The app is being slimmed down, and the tests still pin behaviour that is no longer wanted. In the sign-in client test, that is the options-service client path for other client kinds and the equality of the empty sign-in options. The suite should check only what the app still relies on, so it keeps compiling and stays meaningful as unused pieces go away.

Right now `SignInClientTest` does three things. It checks the sign-in request bundle: the session id, the prompt-mode flag, and that the session id is absent when there is no session. It also asserts that `EmptyOptions.EMPTY` equals a fresh `EmptyOptions`. A second test, `otherKindsBuildTheOptionsClientOrRefuse`, asserts three cases. Kind 2 goes through `createOptionsClient` and returns an `OptionsServiceClient` holding the given options. Kind 1 with null options throws `NullPointerException`. Kind 0 given a `ClientOptions` throws `ClassCastException`. The options-service client and the equality contract on `EmptyOptions` are probably among the things being dropped, so asserting them ties the suite to code that should not stay. The same kind of pruning is happening in the other test classes.

I will delete the `EmptyOptions` equality check and the whole second test, along with the `OptionsServiceClient` import. I still want one guard that `SignInClientFactory` rejects options of the wrong type. So I will move the kind-0 `ClassCastException` assertion into the remaining test and build the `ClientOptions` inline. The `EmptyOptions` and `ClientOptions` imports need a look afterwards to confirm they are still used in this file.